Record sets serialized to XML break when the record set description, a column name or a column description contains characters such as an apostrophe, ampersand or angle bracket. The written XML can't be read back. Such metadata should survive a save-and-reload round trip unchanged.

Today toXML wraps the record set's "description" attribute, and each column's name and description, in single-quoted attributes by plain string concatenation. A description like "customer's number" ends the attribute early. An '&' or '<' makes the document ill-formed. So a database saved this way probably can't be parsed back, or it loses the metadata. The file already has escapeString, which I assume is used for data values. The simplest consistent fix is to run those three strings through it before concatenating, rather than switching quote styles or building a DOM here.

Edge cases: the empty and null description branches stay as they are, so no stray description attribute appears. I still need to check that escapeString handles the apostrophe, since these attributes use single quotes. I also need to check that the reader unescapes entities such as &apos;. The sTokenName attribute is built elsewhere and probably deserves a look too. A test should load a database whose column description holds &apos;, add a row containing <, & and quotes, save it, reload it, and assert that the XML output is equal and the description comes back as "customer's number".